Several Robolectric tests need the activity's active network to look like Wi-Fi or cellular, and each spells out the same ConnectivityManager and shadow network-capabilities setup on its own. RunningAppTest and SignInTest both carry their own copy. The goal is one shared way to fake the active transport, so the tests stay short and any fix to the faking lands in one place.

Right now RunningAppTest inlines the setup. It fetches the ConnectivityManager from the activity, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets them on cm.activeNetwork through shadowOf. SignInTest has a private network(transport) helper that does the same thing. Its setup calls it for Wi-Fi, and one test later switches to cellular with it. That is the same logic in two places. Any third test that needs it would probably copy it again.

The test helper object AppHost already holds shared setup such as pointAtThisMachine, so the helper belongs there as network(activity, transport). I take the activity as a parameter instead of having AppHost build or hold one, because both tests already own their MainActivity instance. In this file the call becomes AppHost.network(activity, TRANSPORT_WIFI). The Context, ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports go away. The NetworkCapabilities import stays for the constant. SignInTest drops its private helper and calls the shared one in both places. The behaviour should not change. In particular, setting capabilities again on the same activeNetwork must still replace the Wi-Fi ones with cellular, since the SignInTest case depends on that. The existing toast assertion here, waiting for guest_network_taken, already covers the Wi-Fi path.